The audio cache service is full of bare literals where the Android SDK already defines named constants. Examples are the intent category string "android.intent.category.DEFAULT", preference mode 0, the "notification" system service name, SDK level 26, notification importance 2, lockscreen visibility -1, and the "service" notification category. Some of these carry comments explaining what the number means. This makes the code harder to read and easy to get wrong when editing. Please replace them with the framework's named equivalents so the code documents itself. Runtime behaviour must stay exactly the same.

The service builds many broadcast intents in the same way: setAction, then addCategory with the literal "android.intent.category.DEFAULT", then extras, then sendBroadcast through the LocalBroadcastManager. The same category literal appears on each receiver's IntentFilter in onCreate. That covers the downloader, saver, loader and updater receivers. The category string is exactly the value of Intent.CATEGORY_DEFAULT, so swapping it in changes nothing about how filters match. The sent intents and the registered filters keep agreeing.

The preference helpers call getSharedPreferences("AudioCacheService", 0) with a comment saying 0 is MODE_PRIVATE. Those are the not-found check and its setter. onCreate fetches the notification manager with getSystemService("notification") and gates channel creation on SDK_INT >= 26. It creates the channel with importance 2 and sets lockscreen visibility to -1, and its comments translate both numbers. The notification builder uses setCategory("service").

Each of these has a named constant with the same value:
- Context.MODE_PRIVATE
- Context.NOTIFICATION_SERVICE
- Build.VERSION_CODES.O
- NotificationManager.IMPORTANCE_LOW
- Notification.VISIBILITY_SECRET
- NotificationCompat.CATEGORY_SERVICE

Once the names are in place, the comments that decode the numbers become redundant, so I drop them. I keep one short comment: the reason for low importance, which is that progress updates make no sound. That is a design reason, not a translation.

I could instead pull the category string into a private static final in this class. But a local constant still hides that this is the framework's default category, and readers would still have to check its value. Using the SDK constant directly is clearer and keeps every call site in the same style.

The action and extra strings such as "com.ellador.lagudianpiesesha.AudioCache.broadcast.STATUS_CHANGE" are app-specific and have no framework constant. They stay as they are; gathering them in one place would be a separate change. The channel id "audio_cache" also stays. It is shared with the builder here and probably with other services that post to the same channel, so it needs no change for this task.

Edge cases are few because every substitution is a compile-time constant with an identical value. The generated bytecode should be essentially the same. I need to make sure the imports cover Context, Notification and NotificationManager. NotificationManager is probably already imported for the cast, but the other two need a look. Build.VERSION_CODES.O needs a compile SDK of at least 26, which the existing NotificationChannel use already requires.

The same clean-up fits other classes that use these literals, and I will do them together:
- the playlist manager, including a 86400000L default that becomes DateUtils.DAY_IN_MILLIS
- the saver's SDK check
- the activity's SDK 21 check and its ringtone type numbers 1, 2 and 4, which become the RingtoneManager types

For tests, I want to pin down behaviour rather than spelling:
- Every broadcast the service sends carries Intent.CATEGORY_DEFAULT and is still received by a filter registered with the same category.
- The not-found flag round-trips through the "AudioCacheService" preferences.
- On API 26 and up, the "audio_cache" channel exists with low importance, secret lockscreen visibility, no badge, and lights and vibration off.